The contact-editing screen crashes when it is opened without an email list in its extras, because saving then works on a missing list. Whatever email the user types is also returned with its surrounding spaces. Saving should work with no email list passed in, and the returned first email should have no leading or trailing whitespace.

When the activity reads its bundle, it casts the serializable under BUNDLE_KEY_EMAIL straight into mEmailList. If the caller never put that extra in, mEmailList stays null. The save path later calls mEmailList.remove(0) behind a guard, and then always calls mEmailList.add(0, ...), so a null list throws. I'll default the field to an empty ArrayList right after reading the bundle. That way every later use sees a real list, and I don't need a separate null check at the save site. The existing comment already expects an empty list to become [x], so this fits the intended behaviour. I still need to look at the path where the bundle itself is null. There, mEmailList may also never be set.

The typed email comes from getEditableText().toString() with no trimming, so stray spaces from the keyboard go back in BUNDLE_KEY_EMAIL_RESULT. I'll trim it before inserting it at index 0. I'm leaving the contacts text alone for now. Tests should cover two things: launching without the email extra and saving, expecting a one-element list, and a padded input such as "  x@y ", which should come back as "x@y".